In the vehicle service message list, a failed load-more request leaves the page counter already advanced. The next pull-up then skips a page. A non-success response code also leaves the refresh and load-more spinners running. Failed requests should let the user retry the same page, and the list UI should always settle, whether the request errors out or the server returns a failure code.

The request callback takes a local page argument, and the fragment has its own page field, which is probably incremented before load-more starts. In onError the code only stops the refresh and load-more indicators. It never rolls the field back, so a failed page 2 means the next attempt asks for page 3. In the success branch, a response whose code is not the success code goes straight to the 312 popup or a msg toast. It never finishes the indicators and never rewinds the page. I roll the field back to page - 1, but only when page > 1 and the field still equals the page this request used. That guard keeps a stale response from clobbering a newer refresh that reset the counter.

I do the same rollback and indicator cleanup in both failure paths. Inside each refreshLayout null check I also call notifyDataSetChanged on vehicleOrderMessageRvAdapter so the list matches its data. A test should check that a failed load-more on page 2 leaves page at 1 and that the spinners stop. It should also check that a late failure does not change page after a refresh has reset it.